The translator language sheet, the text-to-speech init listener, the translate history logger and the image-to-text screen all keep the active translation pair in view-model fields with generic names like "first language" and "second language". These are easy to confuse with other language state in the same view model, such as the first language name and the selected first language. The translation pair should live under clearer, translation-specific names that every screen shares, so that reads and writes stay in sync. The sheet's behaviour, including its same-language swap fallback, must not change.

LanguageSheetSetup clears sheetUpdating and logs the current pair. It then checks whether the two languages match once everything from " (" onward is dropped, so "English (US)" and "English" count as equal. If they match, it writes back a swapped selection. The old second UI selection and activeSourceCode become the first language and code. The first UI selection and activeTargetCode become the second language and code, and when either is empty it falls back to the first catalog entry whose name is not the current second language. Finally it copies the first language and code into selectedFirstLanguage and selectedFirstLanguageCode. The problem is that all of this reads and writes scanViewModel.firstLanguage, secondLanguage, firstLanguageCode and secondLanguageCode. The view model also holds firstLanguageName, selectedFirstLanguage and languageCode, so it is hard to tell which state belongs to the translation pair.

I'm moving the pair to firstTranslateLang, secondTranslateLang, firstTranslatedLangCode and secondTranslatedLangCode, and pointing this function at them. I could keep the old fields and mirror them, but that leaves two sources of truth that can drift. The TTS listener reads the first and second language to build a Locale, and the history logger reads the second one. If either kept reading a stale field, speech or the logs would use the wrong language. A straight rename across every reader and writer avoids that. TtsInitListener, TranslateHistoryLogger and the image-to-text ScreenAction already switch to the new names. Any other references to the old fields in the project still need a look before the old fields go.

The rename has to keep the logic exactly as it is. The substringBefore(" (") comparison stays, and so does the exact-name filter when picking fallback candidates. newList.first() still throws if the catalog holds no other language. The two launched tasks are still not awaited. The final copy into selectedFirstLanguage must read the renamed first-language field after any swap, not before it. The log message text stays as it is apart from the interpolated fields.

A test should start the sheet with equal languages, say "English (US)" and "English", and check four things: the renamed first and second fields and codes come out swapped from the UI selections; empty UI selections fall back to the first non-matching catalog entry; selectedFirstLanguage and selectedFirstLanguageCode match the post-swap first values; and the TTS listener builds its Locale from the same renamed fields.